The diagnosis contract has drifted: each presenter and view talks through its own one-off method name (setRamPresenter, startCheck, onRamResult and the like). Some of those names are now only default bridges, and the RAM check still calls the old ones. We want one uniform vocabulary across presenters and their hosts, so the RAM check should follow the same conventions as the other checks.

RamCheck registers itself with view.setRamPresenter(this), exposes startCheck() as its entry point, and reports through view.onRamResult(feature, true, ramObject). Elsewhere the contract is converging on overloaded setPresenter(...) methods, a start() entry point (DiagnosisPresenter now declares plain start(), and the hosts' showPhoneCheck calls checkPresenter.start()), and show*Result callbacks. DiagnosisView in particular now declares showMemoryResult as abstract rather than defaulting it. That means RamCheck's current calls no longer line up with what views must implement. The fix is to call setPresenter, rename startCheck to start, and report through showMemoryResult. I'm not keeping any alias, because keeping old names as defaults is exactly the drift being removed.

The logic stays the same: the feature still gets its event with status 1 before the result is shown. I still need to check that the RamPresenter interface declares start(), and that every caller of startCheck is updated. A test should verify that construction registers through setPresenter and that start() ends in showMemoryResult with true.